Whenever a response carries any Set-Cookie header, the response interceptor throws away every cookie stored before and keeps only the new ones. A session cookie from an earlier response is lost as soon as another response sets an unrelated cookie, so later requests go out without it. A new cookie should replace only the stored cookie of the same name, and all others should be kept.

Right now `RcvCookiesIntcpt.intercept` builds an empty `HashSet`, adds each Set-Cookie header from the response, and writes that set under `CookiesIntcpt.KEY_COOKIE`. This overwrites the whole stored set. The fix is to start from the stored set, read through `SPKits.getInstance().getStringSet` with an empty default. Simply adding the new headers to it is not enough, because the set is keyed on the full header string. A refreshed cookie with a new value or attributes would then sit beside the old one, and both would probably be sent.

So for each header I take the name as the text before the first "=" and add the "=" back, then drop any stored entry that starts with that prefix before I add the header. Keeping the "=" stops "sid" from matching "sid2". I iterate with an explicit `Iterator` so the removal does not throw a concurrent-modification error. I copy the stored set instead of changing it in place, because a set returned from preferences should not be mutated. A header with no "=" gives its whole text as the name, which is harmless. Expiry and deletion cookies are still not treated specially.

A test should cover two responses. The first sets `a` and `b`, and the second sets a new `a`. After both, the store should hold the new `a` and the original `b`, and nothing else.